HistoryActivity spells out the config file name and the face-image folder name as string literals. Other parts of the app likely need the same names, so a copy that drifts would make the history screen look in the wrong place and find no images or config. These names should be defined once and shared across the app, with paths unchanged.

Right now HistoryActivity builds two paths from hard-coded strings. ConfigPath ends in "/MyPropertiesConfig_c.xml", and iniSourse ends in "/game2015face". Both pick the external files dir when getExternalFilesDir(null) is non-null and fall back to getFilesDir() when it is null. The same literal names probably appear wherever images are saved or the config is written. I am already moving broadcast action and extra keys into MyData for GridViewFragment and MainBaseActionActivity, so I will reference MyData.MYPROPERTIESCONFIG and MyData.MYFACENAME here. I still need to check that those constants exist and hold exactly the old strings.

I keep the "/" separator in the concatenation and leave the constants as bare names. That keeps the external-or-internal branching untouched. I am not switching to new File(parent, child), to keep the change small. The resulting paths must be byte-for-byte identical, or existing users' saved faces and config become unreachable. Other writers of these files should use the same constants, and they still need a look. A test should check that both branches produce the same strings as before.